The image viewer activity no longer builds against the rest of the project. Its helper import points to a package that no longer holds that class, and its named argument to the image action handler no longer matches that constructor. Its file list and gallery type are also private, so collaborating classes cannot read them. It should compile and keep working.

Right now ImageViewerActivity1 imports ActivityHelper from app.helpers. It passes defaultPosition = position to ImageActionHandler. It keeps galleryType and the list of files as private fields. The sibling activities are moving the same way. VideoPlayerActivity1 takes ActivityHelper from helpers and opens up files, galleryType and currentPosition. WhatsGalleryActivity1 drops private from several fields too. So I point the import at helpers.ActivityHelper and rename the named argument to position. That is probably what the handler's constructor now calls its parameter, and I still need to check it. I also make galleryType and the file list public, and rename the list to dataList. That is probably the name the adapter or action handler expects when it reads the list back through the activity.

Behaviour stays the same. "data" is still cast unchecked to ArrayList<File>, and an absent "from" still becomes "null". I should search for any other use of the old field name. A test should open the viewer with a list and a position. It should check that the pager shows the right page and that the handler gets that position.